The image download URLs built by the image fetch manager depend on the device's language setting. On phones set to a locale with non-ASCII digits, such as Arabic or Persian, the company ID, resource ID, image index, width and height can come out in those digits. The server then cannot parse the path or query, and image downloads fail for those users. The numeric parts of the URL should always use plain ASCII digits, whatever the device locale.

The URL builder formats every numeric part with String.format and no locale. These parts are the company ID, resource ID and image index in the path, and the width and height in the query. Without a locale, %d uses the default locale's digits. On locales whose decimal digits are not 0–9, the request carries digits the server does not expect. The fix is to pass Locale.ROOT to each numeric format call. That way the digits are fixed, and I keep the existing String.format style instead of switching those appends to plain concatenation or Integer.toString. Both alternatives would also work, but they would make these lines look different from the rest of the builder. Passing the locale explicitly also states the intent. It needs an import of java.util.Locale.

The calls that format only strings (%s), such as the base URL, the token, keepAspectRatio and scaleUp, are not affected by locale digit conversion. I can leave them as they are. I am not touching the token refresh behaviour described in the comments either. Other places in the project that format numbers into URLs probably deserve the same check, but that is a separate look. A test should set the default locale to one with non-ASCII digits, for example Arabic, then build a URL and assert that the ID, index, width and height appear as ASCII digits.